The result of verifying a detached PKCS#7 signature still carries the signer's encrypted digest as raw bytes next to the signer certificate. Callers should only need the verified signer certificate. The encrypted digest should be dropped from the result so the API exposes nothing beyond what is needed.

Right now SignerAndEncryptedDigest holds two things: the signer's X509Certificate and a byte array, encryptedDigest. verifyAndParsePkcs7 in SVM fills the array from signer.getSignature(), and getEncryptedDigest hands it back out. The javadoc on both the class and the method says the result includes the encrypted digest. The wanted result is the verified signer and nothing more, so the second field, its constructor parameter and its getter can go.

I'll keep the class name for now even though it still says "EncryptedDigest". Renaming it would touch every caller, and that is a separate step. The constructor changes to take only the certificate, and SVM builds the result with just cert. Both javadoc comments get updated to match. Anything that calls getEncryptedDigest or uses the two-argument constructor will stop compiling, so those callers probably need a look and an update. A test should check that verifyAndParsePkcs7 still returns the expected signer certificate for a valid signature, and still throws for invalid input.